The remembered login password is still kept as plain text in the app's ordinary preferences. It should be stored encrypted, with no readable copy left behind. Users who upgrade must still be logged in automatically with the password they saved before.

Right now savePassWordL writes the password under the "passWordL" key in mySharedPreferences. getPassWordL reads it back from the same place the first time it is needed and then caches it in the static passWordL. I want saving to go through SecurePrefUtil.putString instead. In the same editor commit, the plain "passWordL" entry should be removed rather than written, so a fresh save never leaves the readable copy in place. The in-memory cache stays as it is.

The hard case is an upgrade. A device may still hold the old plain entry and have nothing in the encrypted store yet. So in getPassWordL I pass the old mySharedPreferences value as the default to SecurePrefUtil.getString. That way an existing user still logs in automatically. The plain entry is only cleared on their next save, not on that first read. Tests should pin three things. After savePassWordL, getPassWordL returns the same value even with the cache cleared. The plain "passWordL" key is gone after a save. A value seeded only in the old place is still returned.